The bitmap-saving helpers in UIUtils open output streams and close them by hand in finally blocks, and the Android 10+ branch has its own nested try/catch just to close the stream. This is verbose and makes failures hard to read: an error while closing can hide the real error from compressing or writing. The streams should be closed automatically while the saving behaviour stays the same, including the returned path on success and on failure.

Each save path opens a stream, compresses the bitmap as PNG at quality 100, flushes, and returns a path string. The two file branches create a FileOutputStream and close it in a finally block. The Android 10+ branch gets an OutputStream from contentResolver.openOutputStream, but only when insertUri is non-null. It closes that stream in a finally block with its own try/catch around close(). All three are the manual pattern that try-with-resources replaces. The manual pattern has a real flaw: if compress or flush throws and close then throws too, the close exception replaces the original one. With try-with-resources the original is kept and the close failure is attached as suppressed.

I'm declaring each stream in the try header rather than keeping the null-initialised variable. For the MediaStore branch, a conditional expression keeps the insertUri check, and try-with-resources skips closing a null resource. A null stream still reaches bmp.compress and fails as it did before. The existing catch (Exception e) handles that and leaves path empty.

Path handling needs care. In the MediaStore branch, path is assigned inside the try body, before the implicit close. In the file branches, it is assigned after the block, so a close failure still reaches the outer catch and path stays empty, as it does now. A test should check that a successful save returns the expected path and closes the stream. It should also check that a null insertUri gives an empty path without crashing.